The account settings screen sets up its title bar and status bar through calls with unclear short names (e_2.a, d0, D), so nobody can tell what they do. Make this setup readable and consistent with other screens, keeping the title bar offset and status bar colour the same.

In initView, BindActivity passes binding.titleBar.rootLayout to e_2.a and then calls ImmersionBar.with(this).d0(R.color.color_3d3d3d).D(). From how they are used, the first call probably pushes the title bar down by the status bar height, and the ImmersionBar chain sets the status bar colour and applies it. The names give no hint of that, and the cancellation, feedback and about screens repeat the same pattern while the login screen calls e_2.a too, so I want to fix them all together rather than wrap the odd calls in a local helper.

I'll switch to the utilcode and ImmersionBar names the rest of the code should use: BarUtils.addMarginTopEqualStatusBarHeight on the same root layout, and statusBarColor(R.color.color_3d3d3d).init(). That means the import changes from e_2 to BarUtils. The title, "账号设置", and the back click handler stay as they are. The margin helper probably adds to the existing top margin, so it should run only once, and initView seems to be the right place for that. To check the change, open the screen and confirm the title bar sits just below the status bar and the status bar shows color_3d3d3d, as before.